Lint and IDE inspections flag a lot of redundant casts in the ring-shaped status view and nearby UI code. There are explicit float casts on ints that already sit in float arithmetic or are passed to float parameters. That noise hides real warnings and makes the drawing maths harder to read. I want the status view's size, drawing and animation code free of these needless casts while it stays pixel-for-pixel identical: the same ring radius, arc angles, counting progress text and text positions. This belongs to a wider cleanup of redundant casts and throwaway temporaries in the UI layer.

The status view does all of its geometry in float. onSizeChanged computes centerX, centerY and a radius from the int width, height and ringInset. setProgress maps the progress to a sweep angle by multiplying by 3.6f. The animator listener builds the counting text from the progress and the animated fraction. onDraw places the title, the progress number, the percent sign and the info line using int values from textBounds. Almost every int in these expressions carries an explicit (float) cast, even where the expression already contains a float literal or a float field. Binary numeric promotion would widen the int anyway. The same goes for setStrokeWidth, which takes a float, so the cast on ringInset does nothing.

My goal is to remove only the casts that Java's promotion rules make redundant. Each cast has to be checked against operator precedence and evaluation order, not just against the type of the result. Take `(float) w * 0.5f`: w is promoted because of the 0.5f literal, so dropping the cast gives the same value. In the radius, the parenthesised int subtraction Math.min(w, h) - ringInset happens in int arithmetic whether or not a cast follows. Only the multiply by 0.5f produces a float, so the documented example still holds: a 300 x 400 view with a 40 px inset gives a radius of 130.

The spot that needs the most care is percentX and percentY. Today they add `(float) (progressWidth / 2)`, where the cast wraps an integer division. Without the cast, `progressWidth / 2` still binds tighter than the surrounding additions. It is still evaluated as int division and truncated, and only then promoted when it joins the float sum. That is exactly the current behaviour. What I must not do is rewrite it as `progressWidth * 0.5f` or `progressWidth / 2f`, even though nearby lines use the 0.5f style. That would shift the percent sign by half a pixel whenever the number's width or height is odd. The aim is identical output, not a tidier formula.

The progress mapping and the animated text work the same way. progress times 3.6f, and progress times the float from getAnimatedFraction, are already float products before the (int) truncation. The sweep for 50 is still 180 and for 100 still 360. Progress 80 at fraction 0.5 still shows "40". For the title and info lines, each expression is evaluated left to right starting from a float field, so every int operand is widened at the point where the cast used to sit. The intermediate values do not change.

Beyond this file, the same cleanup applies to findViewById call sites that cast their result. Those casts are probably redundant now that the method is generic, but the compile SDK needs a look to confirm. The ad renderer's MediaView cast and its now-unused import belong to the same cleanup, along with single-use locals that only feed a setter. The other modules still need a pass for similar patterns.

A test should pin down concrete numbers rather than just checking that the code compiles. It should cover the radius and arc bounds from onSizeChanged for a few sizes, including odd dimensions. It should check the sweep angle from setProgress for a few values, and the animated progress text at known fractions. Most importantly, it should check percentX and percentY for odd progressWidth and progressHeight, so that anyone who later "simplifies" the integer halving to float halving gets an immediate failure.